When the floating ball is switched on from the new home screen and no apps have been chosen yet, nothing leads the user to pick any. The ball has nowhere to appear. Switching it on with an empty selection should open the app list so the user can choose.

Today the floating-bubble handler in NewHomeActivity checks overlay and usage access. It then flips isChecked, saves "floating_widget_state" and starts the sound service when turning on. The ball only shows in apps stored under "selected_packages". If that list is empty, the user turns the feature on and sees nothing, with no hint where the choice is made. The simplest fix is to also start AppsListActivity on the "on" side when getListString("selected_packages") is empty. The service still starts first, and the state is still saved either way. Turning off never opens the list, and neither does turning on when apps are already chosen. That keeps the prompt from nagging. I also update the comment so it says the "on" side asks for apps.

Tests should pin down both cases. Clicking btn_floating_bubble with usage access and no selection should start AppsListActivity. With a package already listed, no activity should start, but SoundService should still start as before.